The request helper's `onFailure` callback is ambiguous: it is easily confused with the transport-level `onError` path, even though it handles responses where the server answers but reports a business-level failure. Callers should read clearly as to which failure case they handle, and MainViewModel must keep compiling and behaving the same.

In MainViewModel, three requests (user info, user token and config check version) each pass an `onError` lambda and an `onFailure` lambda to the shared request helper. Both lambdas post null to the matching LiveData. The helper's parameter for failures the server reports is being renamed to `onBusinessFailure`, so it is distinct from `onError`. Because these are named arguments, the old name no longer compiles. Every call site must switch to the new name.

The behaviour here stays the same: each lambda still posts null, and the `?.let` success handling is untouched. I am renaming rather than adding an alias or an overload, because keeping both names would bring back the same ambiguity. Other call sites in the project probably use the old name too and still need a look. The definition itself, probably in BaseViewModel or a request utility, is changed separately. A test should confirm that a business failure still posts null to each LiveData.